The car connection test helper plays Android's part for the services the app starts, because Robolectric only records startService and never runs anything. The logic lives only in the car tests, though. The AppHost script player needs the same behaviour and cannot get it from there. The helper also ignores stopService and services that stop themselves, so a stopped service is never destroyed and stays in place for the next start. There should be one shared place that runs started services and destroys stopped ones as Android would. The car tests should use it.

Today CarHost keeps a private map of running Service instances by class name. runStartedServices repeats for a number of rounds, 20 by default. Each round calls dart.waitFor(10), then drains app.nextStartedService. A service is built with Robolectric.buildService(...).create().get() the first time its class is seen, and every start command is sent with onStartCommand(intent, 0, 1). Nothing ever reads nextStoppedService, and the startId is always 1. A service that calls stopSelf, or that the app stops, keeps its instance and never gets onDestroy. reset() clears the private map.

The need is to share this logic. AppHost's script runner is about to run the app's services while Dart idles, and it should print what happened. So the logic moves to a Services object in app.host, next to Dart. That object also handles stops. It keeps ServiceController instances rather than bare services, so it can call destroy() on them. Before starting anything new, it destroys the services that were stopped from outside and the ones whose shadow reports isStoppedBySelf. It hands out an increasing startId, and it returns descriptions of what it did. I could have left CarHost as it is and copied the loop into AppHost, but two copies would drift, and the car tests would still miss stop handling.

CarHost then shrinks. runStartedServices becomes repeat(rounds) { dart.waitFor(10); Services.run() }, keeping its signature and the wait before each run. reset() clears Services.running instead of the private map. The now-unused Service and Robolectric imports go, and the header comment changes. Some edge cases matter. Intents without a component are skipped, as before. A stop for a class that is not running is simply ignored. After a self-stop, a later start builds a fresh service, as Android would. startId is a counter that is never reset, so its values differ between tests. That is harmless unless a service compares ids across runs.

Tests should pin down a few things. A started service gets created once and then gets each start command. A service that calls stopSelf is destroyed on the next run. A later start after that creates a new instance. reset() leaves no service from a previous test behind.